The splash screen and several fragments declare their deferred values through a home-grown layer of lazy aliases and a small factory object that only forwards to Kotlin's own `lazy`. The splash code also builds coroutine contexts through references whose names, `g.a` and `e.c`, say nothing about what they do. This makes the code harder to read and review for no benefit. The same declarations should be written with the standard Kotlin lazy API and plain coroutine context expressions, and the redundant aliases should go away. Startup behaviour must not change.

Right now `SplashActivity` declares `bannerAdManager`, `lazyAdLoader` and `analyticsTracker` as `LazyValue`, built with `Lazies.create(SplashLazyInitializer(this, n))`. In the shared alias file, `LazyValue` is just `Lazy<Any>`, `Lazies` is an alias for `LazyFactory`, and `create` calls `lazy(initializer)`, which in turn calls `kotlin.lazy(initializer)`. So the wrapper adds two layers of naming and no behaviour. Elsewhere in the activity, blocking reads of the open counter and the splash config pass `g.a` as the context to `Coroutines.runBlockingIn`. The background load job is launched with `e.c(AppDispatchers.DEFAULT, Supervisors.create())`. I can't tell what `g.a` and `e.c` are from their names. Their use suggests an empty context and the context-combining operation, and that's how I intend to replace them.

The need is readability, not a bug. Every one of these indirections has a direct standard-library spelling. `Lazy<Any>` and `kotlin.lazy(...)` replace the lazy aliases. `EmptyCoroutineContext` replaces `g.a`. The `+` operator on coroutine contexts replaces `e.c`, giving `AppDispatchers.DEFAULT + Supervisors.create()`. I could keep `LazyFactory` and just rename it, but a factory whose every method forwards unchanged to stdlib is worth deleting rather than polishing. So I'll remove `LazyMode`, `LazyValue`, `SynchronizedLazy`, `LazyFactory` and `Lazies` from the alias file. I'll leave `ViewModelLazy` and `ViewModelLazies` in place, because they carry a real helper.

Semantics have to be preserved exactly. `LazyFactory.lazy` and `create` used the default `kotlin.lazy`, which is synchronized. The bare `lazy(...)` call has that same default, so the splash fields keep their thread-safety. `lazyWithMode(LazyMode.NONE, …)` in `SoundLibraryFragment` and `SettingFragment` becomes `lazy(LazyThreadSafetyMode.NONE, …)`, so those owners stay unsynchronized. Their comments should name `LazyThreadSafetyMode` instead of the removed alias. `SynchronizedLazy` was only ever `Lazy<Any>`, so `adapterLazy` and `bannerAdsLazy` become `Lazy<Any>` with the same behaviour. I still need to check that nothing in these classes, or their supertypes, declares its own member called `lazy` that would shadow the stdlib function once the factory is gone. I also need to confirm that `runBlockingIn` accepts a plain `CoroutineContext`.

Removing the aliases breaks every remaining reference. Besides the splash activity and the two fragments, I have to search the project for any other imports of `Lazies`, `LazyValue`, `LazyFactory`, `LazyMode` or `SynchronizedLazy` and convert them the same way. I also have to drop the now-unused `kotlin.coroutines.e` and `g` imports.

For verification, compiling cleanly is the main gate, since this is a type-level substitution. A useful test would pin three things. First, the open counter still reads and increments synchronously: a stored 0 becomes 1 and a stored 4 becomes 5, as the existing comment states. Second, each splash lazy initializer runs at most once, even under concurrent access. Third, the relaunched `loadJob` still runs on the default dispatcher under a supervisor, so one failing child does not cancel its siblings.